The image decoder interface and its implementation disagree on the type of the options argument for filtered source reads and byte decoding. Because of this, the implementation's overrides no longer match the interface. Both should take one consistent rendering-options type so the decoder builds and can be called through the interface.

Right now the ImageDecoder interface declares decodeBytes and readSourceFiltered with a DecodeOptions parameter. ImageDecoderImpl marks its versions with @Override, but they take a different options type. As a result, those methods do not implement the interface methods, and the @Override annotations are probably compile errors. The other parameters line up in type and order. Only the last one differs.

I could change the implementation back to DecodeOptions. However, the surrounding code is moving to descriptive type names, and the implementation is switching to RenderControl from app.filter. So I'll change the interface's two signatures to RenderControl and leave the rest of the interface alone. The interface's import for the options type still needs a look so that it resolves to app.filter.RenderControl.

Any other ImageDecoder implementers, and any callers that pass a DecodeOptions into these two methods, also need checking and updating. A test should check that ImageDecoderImpl compiles against the interface. It should also call decodeBytes and readSourceFiltered through an ImageDecoder reference with a RenderControl argument and confirm the implementation's methods run.